The DI graph test that walks the hand-written components from the application down to the splash fragment is unreliable. It launches the main activity fully, and once started the splash routes away. By the time the test looks for the splash fragment and its injected context, it may already be gone. The test should check the chain while the splash is reliably attached, then still cover survival across recreation.

Right now `componentsChainFromApplicationToFragmentAndSurviveRecreation` calls `launchMain()`. That helper probably drives `MainActivity` through the whole lifecycle. The splash fragment is attached and injected at create time, but it routes on once it is started. So after a full launch, the fragment the test reads may no longer be the splash. Its `FragmentContextWrapper` might not resolve back to the activity through `FragmentComponentManager.findActivity`.

I'll build the activity with `Robolectric.buildActivity(MainActivity::class.java).create()` and stop there. The singleton, activity-component and fragment-context assertions then run while the splash is certainly present. After those checks, and before taking the `AppControlViewModel` and calling `recreate()`, I'll advance the controller through `start().postCreate(null).resume().visible()`. That way recreation still happens from a normally resumed activity, as before. I'm not changing `launchMain()` itself, because other tests probably rely on a full launch. I'll add a short comment explaining why the test stops at created. The test should pin down that the splash is injected with the fragment context wrapper at creation, and that the retained component and view models survive the configuration change while the activity does not.